When the server refuses a household info change, the app still clears its pending-sync mark and treats the change as posted, so the change never gets sent again. A refused change should stay pending and be retried on the next post, and the caller should be told the post failed.

Right now SyncHouseholdInfo calls syncHelper.sendChange for "household_info" and ignores what comes back. The need_to_sync flag is cleared as soon as sendChange returns. The only thing that keeps it set is an exception. A reply that comes back normally but carries a refusal status is therefore taken as success, and the household edit is lost. I'll read the "status" from the result and accept only 202, 204 and 206. Anything else throws PostFailedException before the flag-clearing code runs. Throwing, rather than just skipping the clear, reuses the existing retry path and lets callers see the failure. The comment about when the flag is cleared needs updating to match.

The test blocks device-a for the household on the test server and sets household_need_to_sync to true. It then calls post and checks that PostFailedException is thrown and that the flag is still true.